In the bought-info sender and the channel helper, the field that holds a parked coroutine continuation is named `config` / `mConfig`. Nothing about it is configuration, so anyone reading the suspend/resume logic gets misled. Give these fields names that say they hold a suspended continuation, and keep the behaviour exactly as it is.

In LiveBoughtInfomationSender, the hide-watcher coroutine parks itself by storing the continuation it gets from suspendCoroutine into a `Continuation<Int>?` field named `config`. It does this under a lock on the sender instance. The sending loop later takes that value and nulls the field in the same synchronized block, then calls resume(0) on it. ChannelHelper follows the same pattern with `mConfig`. The loop parks there while paused, and onResume and onDestroy resume it and clear it. The name "config" suggests settings and hides the fact that this is a one-shot wakeup handle.

I'll rename the fields to `continuation` and `mContinuation` and update every read and write. The comments that mention the old name change too, including the hide-watcher comment, which I'll reword so it no longer names a field at all. The take-and-null step stays inside the synchronized block, so the handoff remains atomic and the continuation is still resumed at most once. Both fields are private, so I expect no other code to refer to them, but I'll grep for `config` and `mConfig` to be sure. No new test is needed. The existing suspend and resume paths should behave exactly as they do now.